When the app's main activity comes up under a different Application than the one it saw before (a fresh process, as each test run under Robolectric gets), the starter service and its log capture left over from the old one keep their state. A later start then misbehaves. Each new Application should start clean, with the starter created and started afresh. Separately, the screen size the pages get should be the activity's own area, not the whole display.

Today onCreate rebuilds main's processBA when processBA is null or BA.applicationContext differs from getApplication(), but it touches nothing in starter. The starter's static processBA, mostCurrent and _logcat probably still refer to the old Application. So when the starter is built and started again, it likely behaves as if already running and never logs its own Create and Start. I want a separate step first: if an old applicationContext exists and differs, stop starter._logcat when it is set, null starter.processBA, starter.mostCurrent and main's processBA. Then the existing "processBA == null" path rebuilds everything. On the very first start applicationContext is null, so that step must be skipped. I should check whether other services keep similar statics.

In _activity_create, _screenwidth and _screenheight come from DisplayMetrics. I'll use layout.getWidth() and getHeight() when they are above zero and fall back to the display otherwise, because the layout may not be measured yet. Tests should start the app in several test methods, and one of them should check that the starter logs Create and Start, the database and its tables exist, and the splash shows over the start page.